When a discount rate applies on the consume screen, the discounted price displayed is rounded only for display. The amount kept for payment can still carry more than two decimal places. The amount paid should be exactly the two-decimal figure the customer sees.

Right now, when `qrcodeBean.getDiscount_rate()` is numeric, `real_price` is multiplied by the rate and stored unrounded. Rounding to two places happens only in the string passed to `mRealPay.setText`, which uses `stripTrailingZeros().setScale(2, ROUND_HALF_UP)`. So `real_price` can hold a longer scale than the price on screen. Any later use of it, probably the payment request, could send or compare a different value. I fix this where the value is produced. I set the scale to 2 with ROUND_HALF_UP right after the multiply, instead of duplicating the rounding wherever the value is consumed.

The display rounding can stay. It is harmless, and it still pads a value such as 5 to 5.00. The stale comment that talks about rounding again gets reworded.

When the rate is not numeric, nothing is multiplied, so the raw entered total still passes through unchanged. I'll check what scale the input parse gives there.

A test should use a rate that produces a third decimal, half-up at the boundary. It should assert that the stored `real_price` equals the displayed figure.